The KYC card content classes are subtypes of composable function types, such as a composable lambda over ColumnScope or RowScope. The goal is for them to be plain classes that callers still invoke with the scope, without relying on subclassing composable function types.

KycSuccessCardContent currently extends @Composable (ColumnScope) -> Unit and overrides invoke. Its header comment says an instance can be passed wherever column content is expected. DigiLockerUploadCard and UploadDocumentButtonContent use the same pattern, the last one over RowScope. I am probably moving away from this because subclassing composable function types is awkward in Compose and may not be well supported. Turning each class into a plain class with an @Composable operator fun invoke keeps call syntax like content(scope) working, and the body stays unchanged.

The catch is that instances are no longer function values. Any call site that passes one directly as a content lambda, for example into a Card or Button, needs a look. It would probably need wrapping as { content(this) }. The doc comment also has to drop its claim about being usable as column content. A test or preview should confirm that the success card still renders the same way and that the Share and Done handlers still fire.